The Robolectric test classes label their Javadoc with job codes like "Jobs A1-A4", "A3:", "B1/B2:", "F3 then F4:" and "G1, G2", and one even cites "issue 11". These codes point to a planning scheme that a reader of the tests cannot look up, so they add noise without meaning. If the plan changes, they go stale. The codes should be dropped from the class and test comments in HomeTest and its sibling test classes. Each comment should keep saying in plain words what the class or test covers.

Right now every test class and most test methods in this group start their Javadoc with a job label. HomeTest's class comment begins "Jobs A1-A4:", and its methods carry "A1:", "A2:", "A3:" or "A4:" before the sentence that actually describes the behaviour. The same pattern runs through EditSituationTest with B codes, BackupTest with F codes and an issue number, SupportTest with G3-G5, and LicenceTest with G and H codes. None of the test logic depends on these prefixes. They are only comment text.

They cause trouble because they refer to a job list that lives outside the code. Someone reading HomeTest cannot tell what "A2" means or why appStartLoadsConfiguration is "A1". Once that list is renumbered or dropped, the labels become misleading rather than merely opaque. The descriptive sentence after each label already says what the test checks: the EULA decline finishing the activity, the toggle switching the engine's components off and on, the list ordering by priority. That sentence is what a maintainer needs.

I could move the codes somewhere else, such as a category annotation or a mapping table, but I don't want to keep something nobody can resolve. I could also rewrite the comments in fuller prose. That is more than the task needs and risks drifting from what each test asserts. So I cut just the prefix, capitalise the first word that remains, and leave the wording alone, for example "The process starts: ..." and "Agreeing enables ...". The class comment becomes "The app starts, the home screen with its EULA, list, menu and engine toggle."

A few places need care. Some prefixes join two codes with "then" or a slash, and those go entirely. The BackupTest class comment also has "(issue 11)", which is the same kind of external reference, so it goes too. LicenceTest's class comment names both job and check codes before the colon, and all of that prefix goes. I should also search the rest of the test tree for leftover labels in other classes, since more files belong to this cleanup. I should check that no sentence still reads "See A3" or similar in its body. And I should not touch method names, assertions or imports.

There is no behaviour to pin down with a new test, because only comments change. The check is that the test suite still compiles and every test still passes unchanged. A text search for the old job-code prefixes across the test sources should come back empty afterward.